The player cards and the detail header still point at the old style holders and a few outdated model and view-model members. This file and its siblings resolve their colours, position text and search query through these old paths, which no longer match the reorganised styling and model APIs. Move card B onto the current player colour set and the current accessors, so every card reads its colours and labels the same way.

Card B now imports `loadImage` from `fenbevik` and takes its colours from the top-level `listPlayer` in `styles` through `positionColor` and `nameColor`. It labels the position with `player.position.label`, and the click handler reads `viewModel.searchQuery`. The sibling cards are being moved to `PlayerColor.listPlayer`, which has per-card fields such as `cardAPositionColor` and `cardBNameColor`. Card A also switches to `position.singularName`, so card B has to follow the same path. I point its position and name colours at `cardBPositionColor` and `cardBNameColor`, and I move the imports to `app.fenbevik.loadImage` and `app.styles.player.PlayerColor`. I also import `BelvoTixViewModel` from its full package, the way the card A file already does.

For the search query I call `viewModel.getSearchQuery()` inside the `clickable` lambda. That keeps the existing comment true, because the query is read on tap and not at composition. The `!!` on the colours stays, so the position colour, like the name colour, still has to be set before the card is shown, or composition throws, as the comment already says. Other callers of `listPlayer`, `label` and `searchQuery` probably need the same changes, and that still needs a look. A test should render card B with `PlayerColor.listPlayer` filled in and check that the position text comes from `singularName`. It should also check that a tap passes the query in force at that moment, including a query changed after composition.